The live show's join-queue validation flow doesn't match the remote API signature or the response model. The call uses an outdated parameter name, and the call-detail summaries can hold null entries that get passed straight to observers. The flow should compile against the current API and hand the UI only non-null summaries.

In LiveShowViewModel, the join-queue validation passes the bearer token to getJoinQueueValidate under the named argument mAuthentication. The remote method's parameter is now called authorization, so the call has to use that name. The JoinQueueValidate model also now exposes callDetailsSummary through a SerializedName mapping, and its type is a nullable ArrayList of nullable CallDetailsSummary. The code that pulls callDetailsSummaries out of the response probably needs to follow the renamed property; I still need to check that part.

When summaries exist, the code posts the list as-is to _callDetailsSummaries. Null elements would then reach the observers. Instead of making the LiveData element type nullable and pushing null checks into every consumer, I want to drop the nulls with filterNotNull and wrap the result in a new ArrayList. That keeps the LiveData type the same. One edge case is a list that holds only nulls: after filtering it becomes empty but is still posted, and the emptiness check that runs before filtering won't catch it. A test should check that null entries are removed, that the order of the remaining entries is kept, and that the bearer reaches the authorization parameter.